The personal center screen crashes or misbehaves in a few edge cases. If the logged-in user has no profile picture, clearing the cached avatar or re-uploading the cached avatar throws a NullPointerException. Saving a cropped bitmap can fail, and the code then crashes instead of showing the "picture does not exist" message. Querying an image path can crash when the media cursor has no data column. On logout, the success flag is lost whenever another change has already created the result Intent, so the caller never learns the logout happened. All of these should degrade gracefully.

In several places this view model builds a head_url from the user's getUser_pic(). That expression is explicitly null when the picture is null, yet the next statement passes it straight to new File(...). This happens both in the cache-clearing branch and in the branch that uploads the cached avatar, and the File constructor throws on a null path. The fix is to build the File only when head_url is non-null and to guard the exists() check. In the upload branch a null file then falls through to the existing pic_not_exist snackbar, which is the right user-facing outcome.

The cropped-bitmap path calls CommonUtils.BitmapUtils.saveBitmapToFile and then file.exists() without checking the result. The else branch already shows pic_not_exist, so a null check in the same condition is the smallest fix. It assumes saveBitmapToFile can return null on failure, which probably needs a look to confirm. Likewise, getColumnIndex returns -1 when the DATA column is missing, and getString(-1) fails. I'll keep the index and read the column only when it is above -1, leaving path at its prior value otherwise.

The logout bug is a logic error. putExtra(INTENT_LOG_OUT_SUC, true) sits inside the data == null block, so the flag is set only when nothing else created the Intent. If the user changed something earlier in the session and data already exists, setResult returns RESULT_OK without the logout flag. I'll move the putExtra after the null check so it always runs, and reword the comment to match. I considered building a separate Intent for logout, but that would drop the extras from the other changes.

Tests should cover these cases. A logged-in user with a null user_pic should clear the cache and re-upload without crashing, and the re-upload should show pic_not_exist. A failed bitmap save should show the same message. A cursor without the DATA column should leave path unchanged. On logout the result Intent should carry INTENT_LOG_OUT_SUC whether or not it existed before.